On a tall phone screen with both the toolbar and the bottom bar showing, nothing checks where the character sheet's page tabs and the spellbook's level tabs end up. They should sit fully between the toolbar and the bottom bar and stay clear of the floating action button, so they are never hidden or hard to tap. The layout tests cover other screen elements but not these tab strips, so a layout regression here could go unnoticed. A test that pins this placement for both screens is wanted.

The layout test class already asserts, for a set of named targets, that each one either is the invisible deposit target or has a width and lies within a top and bottom bound in window coordinates, using the windowY helper. The sheet's tabs and the spellbook's tabs are not checked anywhere. I want a test at a tall phone configuration, w411dp-h891dp-xxhdpi, that creates a level 3 Wizard through SheetJobsTest.createCharacter, launches the app with StartApp.launch, and checks the sheet's R.id.tabs. Then it clicks btmBar_2, builds the started SpellsActivity from the shadow's next started intent with Robolectric.buildActivity, and checks the spellbook's R.id.tabs.

The spellbook shows a tip card that bounces for as long as it is visible, so letting frames run freely would probably never settle. I pause ShadowChoreographer and advance the main looper in ten 100 ms steps so the layout is done before I measure. A Wizard is the right character because it has spells, which should make the spellbook reachable and its tabs filled.

I am writing a small helper rather than reusing the existing loop, because the check is different: each tab strip must have nonzero width and height, its top must be at or below the bottom of R.id.toolbar, and its bottom must be at or above the top of R.id.bottomBarFragment. It also needs one extra condition the old check lacks: its right edge must not pass the left edge of R.id.fab. I compare window locations from getLocationInWindow, so offsets from nested parents don't skew the result. This change only adds the test and imports Robolectric; the layouts themselves still need a look if the assertion fails.